Screens that display images through Fresco's drawee views fail or crash because the image pipeline is never set up when the app starts. Fresco needs to be ready before any view that depends on it is inflated, so images load normally across the app.

GPCClientApp's onCreate initializes a series of libraries in order: Stetho.initializeWithDefaults(this), then print("Stetho"), then Toasty.Config, and so on, each followed by a print marker. Fresco is not initialized anywhere in that sequence. Drawee views require Fresco.initialize to have run before they are inflated, so any screen that uses them probably throws at inflation. The fix is to call Fresco.initialize(this) in the Application alongside the other SDKs. Placing it right after Stetho and following it with print("Fresco") matches the existing pattern and keeps it early, ahead of any Activity.

I add the com.facebook.drawee.backends.pipeline.Fresco import, and the Fresco dependency still needs to be declared in the build file. Other processes probably also run this onCreate, which seems harmless for Fresco. A quick check is to launch a screen with a SimpleDraweeView and confirm the image loads without an initialization error.